When the clean popup closes on its own through the delayed dismiss message, it never releases its binding to the core service, because only the back key unbinds. The service connection leaks. The window should always release the binding when it closes, exactly once, whichever path closes it.

Right now, the back-key handler in CleanPopWindow calls dismiss() and then mContext.unbindService(mServiceCoreConnection) and consumes the event. The comment there says unbinding happens only in that spot. The handler's DISMISS_POPULARWINDOW case just calls dismiss(). If the user waits for the cleaning to finish, the window closes but the connection stays bound. I want the automatic dismiss to unbind as well. The catch is that the user may already have pressed back before the delayed message fires. Unbinding a second time probably throws an IllegalArgumentException for a connection that is not registered.

To avoid that, I guard the message path with isShowing(). Back has already dismissed the window, so a later message sees it not showing and does nothing. Otherwise the message dismisses and unbinds. I could track a separate "bound" boolean instead, but isShowing() already captures the state the back path leaves behind. I also have to fix the back-key comment, since unbinding no longer happens only there.

A test should cover two cases. Letting the message fire without pressing back should unbind exactly once. Pressing back first and then letting the message fire should neither throw nor unbind again.